The analytics and click-helper calls in the widget tip dialog use different names from the rest of the app. Other screens go through `report`, `trackEvent`, `track`, `tracker.logEvent`, `bindClick`, `setClickListener` and `setSafeClickListener`. The app should use one agreed name for logging an event and one for binding a click, so callers stay readable and consistent across screens. Behaviour should not change.

Today the top-news widget tip dialog logs its show event with `Analytics.logEventWithParams("WidgetList_Show", "From", "Topnews")`. It binds its three buttons (`actionClose`, `tvAdd`, `tvMore`) with the `ViewUtils.bindClick` extension, and each one only calls `dismissAllowingStateLoss()`. The safety-map tip dialog is a near copy, and other screens reach the same helpers under yet other names. Nothing is broken. The problem is that the same operation has many names, which makes callers hard to read and grep. I'm settling on `Analytics.logEvent` and `ViewUtils.setOnClick` as the single names.

In this file the job is only the import swap and the call-site renames. The event name, the "From" key and the "Topnews" value stay exactly as they are, so the dashboard keeps telling this source apart from "CrimeMap". I still need to check that `setOnClick` as an extension keeps whatever debounce `bindClick` had, and that `logEvent` accepts the key/value form. Those helpers and every other caller have to move in the same change, or the build breaks. A test should pin down that a show emits WidgetList_Show with From=Topnews once, and that each button dismisses the dialog.